On the mobile pay code screen, after a QR code load fails more than once, the retry/failure animation can finish by reporting the failure for an earlier call rather than the latest one. Separately, a reset view ends up shifted by one pixel instead of returning to its original spot. Both should reflect the current state exactly.

createRetryListener(int callTag) builds showFailedListener lazily and only once. Its onAnimationEnd calls showQrLoadingFailedReal2(callTag), capturing the callTag from the first call. On later calls the cached listener is returned unchanged, so every later failure animation ends by reporting that first, stale tag. I keep the cached listener rather than building a new one each call. Other code probably compares or removes the listener by identity, and rebuilding it would change that. So I store the latest tag in a failedCallTag field that createRetryListener sets on every call, and have onAnimationEnd read the field. One edge case: if two failures overlap before the first animation ends, both will report the newest tag. That seems right if the tag tracks the most recent request, but the callers of showQrLoadingFailedReal2 still need a look.

In the reset method, setTranslationX(1) and setTranslationY(1) leave the view offset from where it started, while rotation already resets to 0. Translation should also be 0. A test should fail twice with different tags and check that the second tag reaches showQrLoadingFailedReal2, and that translation is 0 after a reset.